The plan-creation fragment is hard to read. Its practice view model is stored in a field called `repository`, even though it is a view model that holds a repository. That leads to confusing chains such as `fragment.repository.repository.dao` in the history task. The view setup also carries a shadowing local copy of the root view, redundant casts on `findViewById`, and an import that becomes unused once the casts go. The goal is clearer names and simpler code, with no change in behaviour.

In onCreateView, CreatePlanFragment2 builds a PracticeViewModel from the activity's application and stores it in a public field named `repository`. The view model in turn exposes its own `repository`, so HistoryTask reads history through `fragment.repository.repository.dao.loadHistory()`. That chain suggests two repositories stacked on each other. The method also declares a local `rootView` that just copies `this.rootView` and shadows the field. It casts the result of `findViewById` to ListView and to ImageButton, and the ImageButton import is there only for that cast.

I'll rename the field to `practiceViewModel`. The existing comment says it and viewModel stay null when getActivity() returns null, so I'll update its wording to match. Because the field is public and HistoryTask reads it, HistoryTask has to change in the same step. Other classes may also touch the field, so I'll search the project for any remaining accesses to `.repository` on this fragment. Renaming is better than leaving the name alone and adding a comment, because the name itself is what makes the chain confusing.

Next I'll drop the local copy and use the field. That is behaviour-neutral because the local only copied the field's current value. `findViewById` is generic, so assigning to a ListView needs no cast. For the floating button only `setOnClickListener` is called, and that lives on View, so the ImageButton cast can go along with its import. Nothing at runtime should change. A test only needs to confirm that the fragment still builds its list adapter, that the history task still fills that list from the DAO, and that clicking the floating button still fires ClickAction 6.